When another screen opens the cameraman filter screen with its own filter conditions, such as a particular city, those conditions are ignored. Every tab (the default order, price high, price low and score) searches with no conditions at all, so users see cameramen that do not match what they picked. The caller's filter passed in the intent should hold on every tab, with each tab changing only its sort order. For example, a search limited to one city should show the same set of cameramen on the first tab and after switching to the score tab.

Right now the setup code builds four requests, one for each tab, and each starts as a brand-new CameramanFilterReq. It then fills in Lat and Lng from the application's location and a fixed SceneID, sets one sort flag, and puts the request into a Bundle under "filter" for its CameramanFilterFragment. The activity already holds a cfrReq, which is probably the request the caller put into the intent extra "cfrReq". It is never used here, so every condition the caller set, such as CityID, is lost before any fragment asks the backend.

The obvious fix is to start each tab's request from cfrReq. I can't just give all four fragments the same cfrReq object, though. Each tab then writes its own sort flag, so with one shared object the last write would win and all four tabs would sort the same way. The fragments might also change the request later. So every tab needs its own copy. As far as I know CameramanFilterReq has no clone or copy constructor, and copying its fields by hand would break quietly whenever a field is added. A Gson round trip (serialize cfrReq, then parse it back into CameramanFilterReq) gives a full, independent copy of every field, and the project can use Gson. I'll put this in one small private helper and call it in place of each constructor call. The rest of each block stays as it is: Lat, Lng, SceneID and the sort flag are still set afterwards, so location and scene still override anything the caller sent for those fields.

Edge cases. If cfrReq can be null, for example when the screen is opened without the extra, Gson turns null into "null" and parses it back to null. Setting Lat would then throw. I need to check how cfrReq gets filled, and if needed fall back to an empty request before copying. Second, a caller's filter might already carry a sort flag. I should check whether each tab clears the other flags or only sets its own. If it only sets its own, a copied flag could mix two sort orders. Third, the Gson copy only holds if every field is a plain type Gson can write and read back, which seems likely for a request object like this.

Apart from the helper, the file needs the Gson import. The comment above the four requests should now say they start from the caller's filter. No other part of the activity should need to change.

The test should open the activity with an intent whose "cfrReq" extra sets only CityID to a city other than the default one. It should check that the first tab lists the rows for that city, then click the level tab and check that the same number of rows appears. The second check is the important one: it proves the caller's condition survives on a tab other than the default, which the old code would fail.